The product screen's Java listeners, watchers and observers are full of redundant boilerplate: explicit casts, Boolean.valueOf boxing, Object casts and unused imports. This makes simple logic hard to read. The code should be cleaned up with no change to behaviour, so these classes are easier to maintain.

In ProductUpdateClickListener, onClick casts the has-changes LiveData value to Boolean and compares it with Boolean.valueOf(true) through Intrinsics.areEqual. Only when that holds does it store productActivity.getViewModel() in a local ProductViewModel and call updateProductDetails with editedSale and productDetails. The cast and the wrapper add nothing. I can pass the literal true and let autoboxing handle it, and call getViewModel() inline. Then the ProductViewModel import is no longer used and can go. A null or false value must still do nothing. areEqual on a null and a boxed true returns false, so that holds.

The sibling classes have the same noise. The watchers and ProductDemoedSwitchListener wrap the comparison result in Boolean.valueOf and cast both strings to Object. They can pass the negated comparison straight to setValue. The findViewById casts to SwitchCompat and AppCompatButton can be dropped too, probably because the generic return type is inferred, and their imports with them. A test should pin down that clicks with a null or false flag skip the update and a true flag triggers it once.